MainActivity does not compile against the project's real APIs. Its imports point at com.ralvovio.demo names such as AppRepository, IdRes, LayoutRes and ViewModelProviderWrapper. Its fragment setup is written as an unclear chain of calls, and the logging and activity-launch calls probably don't match what Logger and ActivityLauncher offer. The activity should build again and behave as before: on a fresh start it shows the line list on the left and the controller on the right. When the user is not signed in, it opens the sign-in screen. Sibling activities and fragments need the same cleanup.

In onCreate, MainActivity adds MainLineListFragment to the left pane and MainControllerFragment to the right pane. It does this only when savedInstanceState is null, so recreation does not duplicate them. The code is written as OooOoOO().OooOOO().OooOOo0(...).OooOO0O(). The intent is clearly a fragment transaction, but those names don't resolve to anything usable. The same is true of the imported helpers. IdRes and LayoutRes are probably meant to be the app's R.id and R.layout. AppRepository is the user session, and ViewModelProviderWrapper is the lifecycle ViewModelProviders. Logger.log probably has to become Logger.d to match the other screens, and ActivityLauncher.start probably has to become startActivity.

Every use site in the file already refers to IdRes.main_browse_fragment_left, AppRepository.isSignedIn() and similar names. So I'd rather repoint the imports with aliases, such as R.id as IdRes and UserSession as AppRepository, than rename each reference. That keeps the body readable and keeps the edit small. The fragment setup becomes supportFragmentManager.beginTransaction().replace(...).commit(). I keep replace because it matches the intended single-fragment-per-container behaviour. A plain commit is fine inside onCreate because state hasn't been saved yet.

The savedInstanceState guard stays as it is. The SignInActivity branch stays too: it still fires only for SignInStatus.None with no stored sign-in, and still calls finish() so Back doesn't return here. DetailsActivity, PlaybackActivity, SignInActivity, MainLineListFragment and SplashActivity use the same kinds of names, so they need the same treatment. I still need to check whether UserSession really exposes isSignedIn(). A test should cover three things. A fresh launch should add exactly one fragment per pane. A configuration change should add no duplicates. And a None status with no session should start SignInActivity and finish MainActivity.